In the level-two test suite, nothing checks the path from the base module's review screen into its video and back out. A user reaching "module 0.3" should land on the base-module unlock screen, be able to open the first video from there, and leave that video with the back button. A regression on this path would go unnoticed today.

The test class already drives users through modules with helpers like reach and source, and it has tests up to module 5.13. None of them covers the base module's review entry point. I want a test that pins the whole chain. It should check that reach(user, 0, "module 0.3", 0) resolves to an Intent whose component is SubModule0_1UnloackActivity (the odd spelling is the class's real name, so I must match it exactly). It should check that clicking the cvVideo1 card starts another activity. And it should check that the started VideoPlayer finishes when back is pressed.

I build each activity with Robolectric and take the next started Intent from the shadow of the unlock screen. That way the test follows the app's real navigation instead of constructing the VideoPlayer Intent by hand. Asserting isFinishing after onBackPressed is the narrowest check that back closes the player. I still need to look at whether VideoPlayer needs extras from that Intent to set up under Robolectric. The change only needs two imports: the unlock activity and VideoPlayer from the common utilities package. No production code changes.